The VPN's start, stop and status-change intent actions are spelled out as raw string literals in several places, and these can drift apart. A typo in one copy would silently break connecting, disconnecting, or refreshing the widget and tile. Each action string should have a single definition.

Right now VpnServiceStarter builds its connect intent with the literal "world.invibe.ximera.START" and its disconnect intent with "world.invibe.ximera.STOP". The status broadcast is sent by notifyVpnStatusChanged and matched by VpnAppWidgetProvider, each typing out "world.invibe.ximera.VPN_STATUS_CHANGED". That happens even though VpnServiceStarter already has ACTION_STATUS_CHANGED. Whatever reads START and STOP on the service side probably compares against its own copies too. These values are only tied together by convention.

For connect and disconnect I'll point VpnServiceStarter at ACTION_CONNECT and ACTION_DISCONNECT on AndroidVpnRestartPolicy in the shared vpn package. That is probably where the service's restart logic already reads them, so sender and receiver share one definition. I'm not adding more constants next to ACTION_STATUS_CHANGED in VpnServiceStarter.

For the status broadcast, the sender and the widget's when-branch will use the existing ACTION_STATUS_CHANGED. The new constants must hold exactly the old string values, because the manifest intent filters and any pending intents still use those strings. I still need to check that XimeraVpnService matches these constants and not its own literals.

A test should pin down that the intents VpnServiceStarter builds carry actions equal to what the service handles. It should also check that the widget reacts to the broadcast that notifyVpnStatusChanged sends.